The awards list fragment casts the top award message on the first page load to a record type that no longer matches what the service sends for the top award. This breaks the build or risks a ClassCastException. The fragment should read the top award as the current response type.

In UserProfileAwardsListFragment, the first-load branch checks firstLoadDone. When page.topAward is non-null, it casts page.topAward.message to TopAwardRecord and stores it in a local, and nothing else reads that local. The top award payload is now a user place response, so the old cast is wrong and has to change along with the import. I'll change the cast and the local's type to UserPlaceResponse, and swap the TopAwardRecord import for UserPlaceResponse.

An alternative is to drop the unused local entirely, but keeping it typed correctly leaves room for whoever fills in the top-award display. The null check on page.topAward and the firstLoadDone guard stay as they are.

Other files likely produce page.topAward with the new message type. I still need to confirm that, and check whether TopAwardRecord is referenced anywhere else. A test should load a first page whose topAward carries a UserPlaceResponse and confirm no cast failure, then load a page with a null topAward and confirm it is skipped.